In several screen files, the imports of androidx.compose.runtime.Composer and app.nav2.compose sit at the bottom of the import list, after the third-party imports and separated by stray blank lines. They should sit in their proper sorted groups so the import blocks read cleanly and stay consistent across screens.

In the ScanScreen file, the import of Composer and the import of app.nav2.compose come after the journeyapps barcodescanner imports, each set off by its own blank line. That breaks the grouping the rest of the list follows: androidx.compose.runtime imports together, then the app imports. The same tail of misplaced imports appears in the other screen files, including the one with RenderQrCodeScreen, so I plan to fix them all together. I am only moving lines, not deleting them. Both imports are probably referenced somewhere in each file, and removing them could break the build.

I am placing Composer right after androidx.compose.runtime.Composable and app.nav2.compose right after app.R. This matches where a sorted or IDE-optimized import layout would put them. Behaviour does not change, so no test applies. The only check is that every file still compiles with the same set of imports.